Several inspection screens each declare their own photo-slot field and repeat the same save/restore code so a camera photo still lands in the right slot after the activity is recreated. This duplication is easy to get wrong or forget on new screens. The slot should be kept across recreation in one shared place.

Today this activity, like the other inspection screens, keeps its own str_cur_pic string, which records which slot ("pic_1", "pic_2", "pic_three") the next camera result fills. It also overrides onSaveInstanceState and onRestoreInstanceState just to carry that string over. The shared PhotoActivity base already saves and restores imageStoragePath the same way, so the slot belongs there too. One screen, Act_Vastigruh_Apo_Inspection, restores the value in onCreate rather than onRestoreInstanceState, which shows how the copies drift apart.

I move str_cur_pic into PhotoActivity as a protected field and save and restore it next to the image path. This activity extends GeoPhotoActivity, which I assume extends PhotoActivity; that still needs a check. I then drop the local field and the save/restore code here and in the sibling screens. Nothing else should change, because the subclasses already read and assign str_cur_pic by that name. A test should start the camera for the third slot, recreate the activity, and confirm the returned photo fills img_rec_profile_three.